The train-list filter popup crashes with a NullPointerException when the result it is given has no start-station list or no end-station list. This happens while it is collecting the user's current choices or re-marking stations as checked. Some queries return results that carry shift and time filters but no station data. The popup should still open and filter normally in that case. It should treat a missing station list as having no station options rather than crashing. The shift and time filters should keep working as they do now.

In `collectCheckedItems`, the code returns early only when `screenResult` is null. After that check it loops straight over the shift, time, `startStations` and `endStations` lists. The existing comment states this assumption: once a snapshot exists, all five lists are iterated without null checks. `markStartStationsChecked` and `markEndStationsChecked` also loop directly over `startStations` and `endStations`. So when a result carries no station lists and those fields are null, each of these loops throws. This popup probably stores the result's station lists directly in those fields, but I still need to check how `setData` assigns them.

I'm guarding only the two station lists. Adding a blanket null check on all five lists would hide real bugs in the shift and time data, which are still expected to be present. I could also turn a null station list into an empty list inside `setData`. I'd rather not, because that moves the fix away from the places that crash and could change how the station sections are rendered. In `collectCheckedItems`, a null list just leaves the checked set empty once it has been cleared. The two mark methods return their fresh empty `checkedModels` list early. I'll update the comment so it says that shift and time lists are assumed non-null and a null station list is skipped.

A test should call `setData` with a result whose start and end station lists are null. It should then trigger collecting and marking, and check that nothing throws and the checked station sets come out empty. It should also check that the checked shift and time items are still collected as before.